In the user center screen, tapping gift cards, vouchers, my report, my collection or my orders while not logged in does nothing. The user should be taken to the login screen instead, so they know they need to sign in and can do it right away.

In the click handler, each of these cases (centerGiftCard, centerVouchers, centerMyReport, centerMyCollection, centerMyOrder) checks whether appContext.user on the BaseActivity is null. If so, it builds an Intent for Login.class and then returns at once. That return leaves the handler before anything can use the intent, so the login intent is built and then thrown away. The user sees nothing happen. When the user is logged in, the case breaks out of the switch and the shared code after it probably starts whatever intent was set. The logged-out path should go through that same code.

So I replace each early return with a break. The logged-out path then leaves the switch with the Login intent set, the same way the logged-in path does with its target activity. I don't start Login inside each case, because that would copy the launch logic five times. For centerMyOrder, the break skips the HashMap and order-intent setup, which is what we want. I still need to check that the code after the switch really starts a non-null intent, and that no other case relies on returning early. A test should check that each of the five entries, tapped with no user, launches Login, and that with a user each still opens its own screen.